The PayPal payment screens and the tools-menu items look up their tab labels, titles and icons through the bm.StringRes2 and bm.DrawableIds holders. These should use the app's standard generated resource class, so that resource lookups across these features are consistent and the extra indirection goes away.

Right now PayPalWebPaymentScreen returns StringRes2.sns_paypal from tabTextId() and DrawableIds.sns_ic_recharge_paypal_tab from tabIconId(). Those are constants from bm holder classes, and it is unclear why they exist separately from the normal R class. The sibling PayPalPaymentScreen does the same for its tab and its continue text. So do the GenericItem subclasses in toolsmenu: Items, Favorites, Bouncers, Overflow and the rest. I want all of them to reference com.aa.swipe.R directly, as R.string and R.drawable, keeping the same resource names so the visible text and icons stay the same.

I'm moving each file's references over together rather than adding aliases, so no file mixes the two sources. The resources themselves probably still need checking to confirm every name, such as sns_paypal or sns_schedule_show_32dp, exists under R. If any are missing, compilation will fail, which makes mismatches easy to spot. A test could assert that tabTextId() and tabIconId() equal R.string.sns_paypal and R.drawable.sns_ic_recharge_paypal_tab, and that type() is still PaymentType.PAYPAL.